The treatment plan fragment's layout now has a second tab strip with the id tab_layout. Its data binding class does not locate or expose that view, so fragment code can't reach it through the binding. The binding should map and expose it the same way it exposes the existing tabs.

Today the treatment plan binding registers three ids in sViewsWithIds: cardView at slot 1, tabs at slot 2 and view_pager at slot 3. It asks mapBindings for 4 slots, which is the root plus those three. It then hands the TabLayout at slot 2 and the CustomViewPager at slot 3 to the superclass constructor. The layout now also contains tab_layout, but nothing maps it, so the binding never resolves that view.

I'll give tab_layout the next free slot, 4, and raise the slot count to 5. The array must cover the highest index, or mapBindings will fail or the view will stay null. Then I'll pass bindings[4], cast to TabLayout, as a new superclass argument. That means the base binding class probably needs a matching constructor parameter and field, and that still needs a look. The comment about four slots goes stale and should be updated. A test should inflate the layout and assert that the binding's new TabLayout field is non-null and distinct from tabs.